When a single title is bought and the "buy" push arrives, the older screens, such as the older user centre's purchase list, do not refresh to show it. These screens listen on EventBus 2 and currently receive only a VIP success event, whatever was bought. A single-title purchase should notify them as a single purchase, so the bought title shows up without reopening the screen.

In the push receiver, a successful buy message builds a BuyBean. It posts Slot on the new EventBus when the price type is 1, and Token otherwise. Then, on the old de.greenrobot EventBus, it always posts PayInfoMessage and PayVipSuccessEvent. So the older screens cannot tell a single-title purchase from a VIP one. Anything that reloads purchases on PaySingleSuccessEvent, which is probably the older user centre, never fires. The fix is to move the old-bus success post into the existing price-type branch. Type 1 then posts PaySingleSuccessEvent, and every other type keeps posting PayVipSuccessEvent. PayInfoMessage stays unconditional. Reusing the branch keeps one decision for both buses, instead of parsing the price type a second time.

One edge case: a single-title purchase no longer sends PayVipSuccessEvent. Any old-bus subscriber that relied on it for single titles needs a look. The subscriber for PaySingleSuccessEvent also needs checking, to see what it actually reloads. A test should open the older user centre with no purchases, pay a single title, and assert that the bought list then holds that title.